The location picker's content composable no longer lines up with the APIs it depends on, so it does not build. Its state type, the shared helper that reads that state, and the address row's parameter names have all changed. The screen should accept the list view state the host now supplies. It should keep showing the skeleton loader while loading, list only locations that have an address, and highlight the selected one. Until this is fixed, users cannot choose a charging location.

Right now the screen class takes a State<SelectLocationUiState> in its constructor and stores it. It calls an unqualified readUiStateOf, loops over state.items, and passes isSelected to ChargeAddressItem. The host, SelectLocationScreen2, now hands the screen a state object and reads it through SelectLocationScreen2.readUiStateOf. The title composable there reads getTitle() from the same state, which suggests it is a more general list state and not the location-specific UI state. So I am switching the constructor parameter and the stored field to State<ListViewState>, and I am calling the helper through SelectLocationScreen2 so both composables read state the same way. A generic list state probably holds items that are not typed as locations. To keep access to location.address and still pass the location to onLocationSelected, I filter the items down to ELPSLocation before looping, instead of casting. The address null check stays as it is, so locations without an address are still hidden. The state.isEnabled check still drives the SkeletonLoader.

ChargeAddressItem now names its flag selected, so I pass isSelected under that name. The host also wraps this screen in a content adapter for the Scaffold slot. A test should check three things: only ELPSLocation items with a non-null address render, the matching location is marked selected, and the loader appears when isEnabled is true.